The screen code for users and processes spells out full package paths inline: it uses androidx.compose.ui.platform.LocalContext when reading the context, and android.content.Context as a parameter type of the process-save handler. This makes already dense lines, especially the one-line save handler, harder to read. It also clashes with the rest of the screens package, which is moving to short, imported names. The wanted outcome is that these spots use the plain names, just as the heat-send dialog now does for MutableState, while the behaviour of both screens and of saving a process stays exactly the same.

Today UsersScreen and ProcessScreen each read the context through the fully qualified androidx.compose.ui.platform.LocalContext.current. The private onSubmit helper takes its context parameter typed as android.content.Context. Nothing about this is wrong at runtime. It is noise, though. onSubmit is a single very long line that builds the JSON body, flips saving and formError, launches the coroutine and folds the result. The long type name makes it harder to scan. The sibling submit-action class in the same package is being tidied the same way: its MutableState fields drop the androidx.compose.runtime prefix in favour of an import. This file should match.

The fix is to switch to the short names LocalContext and Context and to rely on imports. I need to check the import block of this file. If LocalContext and android.content.Context are not imported yet, I have to add them, or the file will not compile. I also want to make sure that no other Context type, such as some project class with the same simple name, is imported or declared in the package. Such a clash would silently resolve Context to the wrong type. The compiler would catch a mismatch where onSubmit is called with the LocalContext value, but it is worth confirming up front. I could also break onSubmit into several lines while I am here. I am keeping this purely a naming change, so that the review stays trivial and no one has to re-verify the ordering inside that handler. The ordering matters: saving is cleared in also before fold, and sort_order falls back to 0 for non-numeric input.

There are no behavioural edge cases. The same CompositionLocal is read in both screens, and the early return when user is null still comes before it. onSubmit still receives the same Android context and passes it to toastShort after a successful save. Other places in this file may still use fully qualified Compose or Android names. Those are probably worth a quick search so the file ends up consistent, but they are not required for this step.

Testing is mostly compilation. The build has to succeed with the new imports. A quick manual pass should open the users screen and the process screen. It should also save a process and confirm that the "工序已保存" toast still appears and that the editor closes. If there is an existing test around the process-save flow, it should keep passing unchanged. That would pin down that the body fields and the saving/formError transitions are untouched.